Form and FormAttribute accessors have misleading names that don't match what the fields hold. Form has setTitle, setReference, setStatus, setPriority and setCreatedDate. FormAttribute has setSortOrder and setName, even though they hold a form id and a server id. These names make the code hard to read and easy to misuse. The GPS jobs test's form setup should use clear, accurate names.

The GPS test builds a Form by setting the title to "WO-GPS" and the reference to "meting". It sets both status and priority to Complete and the created date to epoch zero. It then inserts a FormAttribute per GPS key, putting the form number into setSortOrder and the key into setName. Those names don't describe the contents. The "title" is the server-side id, the "reference" is the template's server id, "status" is the overall state, "priority" is the per-form state, and "sortOrder" is really the owning form's id. The model accessors are being renamed project-wide, and FormMapper, FormStatusTest, FormScreenJobsTest and FormsDatabaseTest move to the new names alongside this. This test has to follow too, or it won't compile.

I keep the values and call order identical. Only the accessor names change, so the test still checks the same GPS behaviour. The renamed fields have to map to the same columns, or db.insertForm and insertFormAttribute will store data differently. The database layer and any remaining callers probably need a look to confirm that.